The activities still cast the result of every findViewById call to a view type, such as (EditText) or (Button). The casts are redundant, add noise, and set off lint warnings. Drop them throughout the app so the view lookups read cleanly, keeping the same behaviour.

In ForgotPassword_Execution, the password field, the confirmation field and the change button are looked up with findViewById, and each result is cast explicitly. The lookup is generic: it infers its return type from the assignment target. That makes the casts redundant, and tooling flags them. Removing them does not change runtime behaviour. The same ClassCastException would still happen if the layout ever held a different view type under those ids, because the implicit cast is still checked.

This is a project-wide cleanup, not a fix to one file. The same removal applies in Password_Change, ForgotPassword_Verification, ForgotPassword, DepositAccess, OrderReceiveDCI, OrderReceiveCSR and probably others. I will only touch assignments whose target already has a concrete declared type. A lookup passed straight into a method argument, or assigned to a var-like context, may still need its cast, so I'll check those before removing anything. The getSupportFragmentManager().findFragmentById cast to SupportMapFragment stays, because that method is not generic. No behaviour test is needed. A successful compile, and lint no longer reporting redundant casts, is the check.